SwitchableContentWrapper and several related lambda holders declare their padding and dialog-options arguments with project-local types, ChipItem and ThemeSpec, and elsewhere Modifier2. The composables they forward to probably work with Compose's own PaddingValues, DialogProperties and Modifier. Callers with ordinary Compose values cannot build these wrappers without an adapter, and a value stored as Object can fail its cast when the wrapper is invoked. I want these wrappers to accept and forward the standard Compose types directly, so that dialogs and labelled text can be built with normal Compose arguments and get through to their content unchanged.

Right now SwitchableContentWrapper has two constructors. The kind-0 constructor takes a ChipItem as its seventh argument. The other constructor takes a ChipItem and a ThemeSpec, and its kind comes from the last int. Inside invoke, each kind casts the stored slots back. Kind 0 casts valueD to ChipItem. Kinds 1 and 2 cast valueD to ChipItem and valueB to ThemeSpec, and then pass those values to the composable that kind stands for. The slots themselves are plain objects. So the declared types matter only at two points: where the wrapper is constructed, and where invoke casts the slots back.

The mismatch is the problem. By their role and their position next to a Modifier, a TextStyle and a Function3 content lambda, these values are probably padding and dialog options. The composables behind the wrapper most likely take PaddingValues and DialogProperties, but the wrapper insists on ChipItem and ThemeSpec. A caller holding real Compose values therefore cannot construct the wrapper. If a value ever gets into a slot without the typed constructor, the cast in invoke throws instead of forwarding it. This still needs a check against the target signatures, but the sibling files point the same way.

One alternative the code itself suggests is to pass the slot through untyped. ScreenActionLambda already does this with its second slot in one case. That would only move the failure further down the call. Another option is to keep ChipItem and ThemeSpec and convert them at each call site, but that adds a translation layer for values that are really just Compose types. I prefer to make the declared types match what is actually carried. The constructor parameters become PaddingValues and DialogProperties, and so do the casts in all three invoke branches. The import list loses ChipItem and ThemeSpec and gains the androidx imports. Parameter names like androidxDatastorePreferencesCore and settingsViewModelKt are unclear, but renaming them is outside this task, so I keep them.

There are some edge cases. Kind 1 still casts valueC to ComposableLambda, which is narrower than the Function3 cast in kind 2, so a plain Function3 passed to kind 1 still fails there. That behaviour is separate from the type swap, and I don't touch it. The second constructor's comment also warns that its kind must be 1 or 2. Other values would hit the String cast or the NotificationPrefsList branch. None of that changes.

The same change has to go into the companion holders so the types stay consistent end to end. LabelWrapper's chipItem field and its constructor move to PaddingValues. ScreenContentLambda's $theme field and its constructor move to DialogProperties. NotificationItemLambda's casts for ChipRenderer and AnimatedContentRenderer follow, and Modifier2 becomes androidx Modifier there and in ScreenActionLambda. The renderers and any other constructors of these wrappers probably need their signatures checked, so that nothing still expects the old types.

A test should construct kind 0 with a real PaddingValues and invoke it with a composer, and confirm that no cast fails. It should build kind 1 with a PaddingValues, a DialogProperties and a ComposableLambda, and kind 2 with a plain Function3. In both cases it should check that the same instances reach the target composable. It should also confirm that kind 1 still rejects a Function3 that is not a ComposableLambda.